World variables are meant to be separate for each dimension, but they are stored in the save-wide map storage. That gives every dimension of a save one shared set, the same as map variables. Each dimension should keep its own world variables, while map variables stay shared across the save.

Right now WorldVariables.get does the same lookup-or-create as MapVariables.get. It reads and writes through world.func_175693_T(), the map storage that all of a save's worlds share. The only difference is the data name. The result is that a nether world and an overworld from the same save get back the same WorldVariables instance, so the "world" scope is really just map scope under another key. The fix is to use world.getPerWorldStorage() for both the load (func_75742_a) and the create/save (func_75745_a) in WorldVariables.get. MapVariables keeps using the shared storage. I'll update the doc comment so the difference is stated there.

The test needs to pin down both scopes. Build a second world for the same save, standing in for the nether, alongside a world from another save. MapVariables.get should return the same instance for overworld and nether. WorldVariables.get should return different instances for them. Repeated calls on one world should still return the same instance. The direct storage assertion for kas_worldvars should now look in the per-world storage, not the map storage.